In the theme search, the recent searches listed under an empty query are only labels: tapping one does nothing, so a user who wants to repeat a search has to type it again. A tap on a recent search should put that text back into the search box, with the cursor at its end, and search it again. Alongside, the launcher search's clear button needs test coverage: it should appear once there is a query, and a tap on it should empty the query and hide it again.

ThemeSearchMainActivity builds its history from the "theme_search_history" preferences. For each non-empty stored query it creates a TextView, sets its text and adds it to binding.historyLayout. Nothing is attached to those labels, so they cannot act. The class comment already says that recent searches are shown while the query is empty. I am extending it to say that a tap searches the entry again.

Instead of writing a new listener inside the activity, I am attaching the shared feed.ActionClickListener to each label, with action 2, the activity and the label itself. Its exact behaviour for that action code is unclear from its name, so I still need to check that action 2 really copies the label's text into searchInput, moves the selection to the end and runs the search. A single label per stored query keeps it simple, and empty entries are still skipped, so no listener is attached to a blank row.

FeedsTest already covers the feeds, so I am adding the search boxes there and widening the class comment to match. The first test stores "alps" under the "recent" key, builds the activity, clicks the first child of historyLayout, and checks that searchInput holds "alps" with its selection start at 4, the end of the text. The second test covers the launcher's SearchActivity through its views field. Setting "maps" must make clearButton VISIBLE. Clicking it must leave searchInput empty and clearButton GONE. That test probably pins behaviour that already exists rather than anything new, which I should confirm when I run it.